When a URCap is missing, its installation node shows a name in the placeholder contribution. After the user removes the node, it shows a name again. These two names are worked out in two different ways and can disagree. Both should use the same rule: the node's title, or its id when the title is null or empty.

The missing-URCap node builds its display name in two places. createInstallationContribution reads getURCapInformation().getInstallationContributionTitle() and falls back to getId() when that is null or empty. removeFromInstallation applies the same fallback, but to getTitle() instead. If those two sources differ, the user sees one name before removal and another in the "removed" state. Even if they agree today, the rule is written twice and could drift apart.

I'll put the rule in one private helper and call it from both places. I'm basing it on getTitle(), because that is the node's own idea of its title. That probably means checking that getTitle() is already usable when createInstallationContribution runs, and that it covers the contribution title. The null and empty cases still fall back to the id. A test should build a node with a non-empty title, with an empty title, and with a null title. It should check that setup and showAsRemoved get the same string each time: the title when there is one, otherwise the id.